Network failures in the networking manager are swallowed silently. When sending a postcard or reading a reply in doPost fails, nothing is logged. In doPost, a failure partway through reading the body can still return an empty response, which looks like "the server answered with an error" instead of "no reply could be read". Non-200 replies also leave their bodies unread. The debug log writer can leak its file handle if the append fails. Failures should be logged with the request URL, the no-reply case should be reported accurately, and resources should be released.

In doSendPostcard, the outer catch for Exception is empty, so any failure vanishes. The method returns a null response, but nobody can tell why. In doPost, the response object is created before the body is read. If EntityUtils.toString throws, the empty catch leaves a non-null, empty TNSResponse behind. The comment says null means no reply and empty means a server error, so a read failure currently gets reported as a server error. I will set response back to null in that catch and reword the comment to "no reply could be read". I will also log both catches with Log.e, including requestUrl and the exception.

For non-200 statuses the entity is never touched, so that connection's body stays unread and the connection is probably not reusable; the closeIdleConnections call in finally doesn't address that. I'll call EntityUtils.consume on the entity in the else branch. If consume throws, the new catch nulls the response, which is arguably correct: no clean reply could be read.

In the SD-card logging method, sdFileWriter.close() runs only if append succeeds, so an IOException leaks the writer. Wrapping the append in try/finally keeps the existing outer catches unchanged and is the smallest fix.

Tests should check three things. A body read that throws should make doPost return null rather than an empty response. A non-200 reply should give an empty response whose entity has been consumed. A 200 reply should still carry its XML.